The FriendRequestByEmail serializer exposes its singleton as a lowercase `instance` field, while other generated serializers in the API package are reached through `INSTANCE`. Callers should reach every serializer singleton under the one name `INSTANCE`, so code that looks up serializers reads the same way everywhere.

FriendRequestByEmailSerializer keeps its singleton in a public static final field named `instance`. The static block creates it, assigns it, and passes it into the PluginGeneratedSerialDescriptor, which has one required element, "email". Other code already uses `INSTANCE` for serializer singletons. ActiveAlertsDtoSerializer refers to AlertDtoSerializer.INSTANCE, and PingEventDto uses PingEventDtoSerializer.INSTANCE. That leaves FriendRequestByEmailSerializer as one of the odd ones. The fix is to rename the field and its assignment in the static block. Keeping both names would only preserve the split, so I am not adding an alias.

The rename breaks every reference to the old name. FriendRequestByEmailCompanion.serializer() and the missing-field path in the FriendRequestByEmail constructor need updating. Other serializers such as UpdateProfileRequest, MemberLocationDto, AlertRecipientDto, ChangePasswordRequest, AlertDto and AuthResponseDto probably still use `instance`, along with their companions and constructors, so they need the same rename. A search across the project should find any remaining uses. A test should check that the companion's serializer() returns the same object as FriendRequestByEmailSerializer.INSTANCE on every call. It should also check that decoding without "email" still raises the missing-field exception through that descriptor.